In the "my pictures" list, the review-comment paging misbehaves once more than one row is in play. Tapping to load more reviews on one picture moves on from a page number that another row's taps also changed. A row that is redrawn starts from whatever page was left over, not from the first page. So users see the wrong page of comments, or skipped ones, for a picture. Each row should page through its own picture's reviews by itself, and should start at the first page whenever it is shown. The review list request should also go over HTTPS.

Right now the adapter holds one int field, i, for every row. The open-description click sets it to 0. getView passes it straight to listReview, and the "more" text view's click increments it and loads that page. Each row's listener writes to this same field, so paging through comments on one picture moves the counter for all of them. A row built by getView after another row has been paged asks for some later page of its own picture. That is the root cause: per-row state lives in an adapter-wide field.

I'll keep the page per position in a SparseIntArray keyed by the row's position. It's the natural Android map for int-to-int and avoids boxing, which a HashMap<Integer,Integer> would need. Stashing the page on the ViewHolder is the other option. But holders get reused across positions, so the count would follow the view instead of the picture. Keying by position keeps it tied to the data. getView resets the entry to 0 and always asks listReview for page 0, so a freshly drawn row starts at the start. The open click also resets to 0. The "more" click reads the entry for its position, adds one, and requests that page. SparseIntArray.get returns 0 for a missing key, so an unseen position still starts at page 0.

One edge case: positions shift if items are removed. Stale entries could then belong to a different picture. Because getView resets the entry every time a row is bound, that risk stays small. The sibling text adapter keeps a shared pageIndex the same way, with both previous and next buttons, so it needs the same per-position treatment. Its previous button also has to clamp at 0 for each row. The listreview URL here and the request URLs in the other adapters move to https.

A test should open "my pictures" with at least two rows and check that each row's contents reflect only its own picture, even when a view is reused for another position. For paging, advancing one row should leave another row's next request at page 0.